When I choose a delivery address for an order, then delete an address in the address list and go back without picking another, the order can still receive the deleted address. It should not: after a deletion the order must not be handed an address that no longer exists. Only an address that is still in the list should ever come back to the order.

AddressActivity keeps the current choice in address_id. When the user backs out, it probably returns result code 100 with that id whenever address_id is set. In removeAddreesSuccess the activity replaces the contents of listInfo with the list it gets back from the server, but it never touches address_id. A choice made before the delete stays in place, including one that points at the address that was just removed. The order screen then takes that stale address. The fix is to clear address_id at the top of removeAddreesSuccess, before the list is refreshed. I could compare the id with the surviving entries and keep it if it still matches. Resetting it outright is simpler, and it never returns something that is gone. The user just picks again from the fresh list. I should check that the back handler treats a null address_id as "nothing chosen" and does not crash or send an empty result.

The test signs in and opens the order screen. It launches the address chooser and waits for three rows. It deletes the second row, confirms the dialog and waits for two rows. Then it presses back and checks that the result code is not 100.